The person card host store factory no longer matches the code around it. It still uses the old names of the host store state fields and the old executor callback signatures. It reads a screen result under a key name the result keys no longer provide, and it gets the label from the result producer the old way. Because of this the module does not build. The factory is also public even though the store it builds is internal.

I want the factory brought back in line with the current store contract, executor API and result-key contract, and made visible only inside the module. Behaviour must stay the same: opening, tab handling, back stack counting and result-driven navigation should work as before.

The factory builds the host store for the person card dialog. Its reducer maps messages onto `PersonCardHostStore.State`, but it still writes `openedPersonCardUUID` and `isDarkMode`. The state now declares `personUUID` and `isDarkTheme`, so the `UpdateOpenCardId` branch and the person-info branch have to copy into those names. Each message field keeps its meaning, so `msg.openedPersonCardUUID` goes into `personUUID` and `msg.isDarkTheme` goes into `isDarkTheme`.

The executor overrides `executeAction` and `executeIntent` with an extra `getState` parameter. The executor base class in use probably no longer passes state that way, so these overrides fail to match. I will drop the parameter from both signatures. I still need to check whether any branch body calls `getState()`. If one does, it should read state through the executor's own accessor. I will not keep a second overload, because that would leave dead code that never gets called.

The result-handling intent reads a `PersonCardHostLabelProducer` out of the bundle using `intent.resultKeys.dataKey`. The result keys now carry `requestKey` and `resultKey`, and `resultKey` is documented as the data key inside the result bundle, so that is the field to use. The producer exposes the label through a function that returns it, so the call has to be `getLabel()` rather than property access. The null check stays as it is: a missing value, or a value of another type, still publishes nothing and leaves state alone.

On visibility, `PersonCardHostStore`, `PersonCardHostView` and the label producer are all internal. A public class whose public API uses internal types will not compile, so the factory becomes internal as well. The state is Parcelable and holds the tabs, which is why `ToolbarTab` now needs to be Parcelable, and the default tabs now come from `personTab`. I should confirm that nothing outside the module constructs this factory.

Tests should check three things. First, the reducer maps `UpdateOpenCardId` into `personUUID` and carries `isDarkTheme` through. Second, a result stored under `resultKey` publishes the producer's label, while an empty bundle or a value of the wrong type publishes nothing. Third, bootstrap still resets the opened card to the injected `personUUID` after the state is restored.